The games manager can crash on several null paths. A snapshot whose played time is the -1 sentinel still passes null to the metadata builder. Sign-in dereferences the helper even when initialising it fails. Revealing an achievement fails when no saved game is loaded. These should be handled gracefully, and a first sign-in attempt should still deliver its callback once sign-in completes.

In the snapshot save path, playedTime is turned to null when it equals -1L, but it is then handed straight to builder.setPlayedTimeMillis. That setter probably takes a primitive long, so auto-unboxing throws. Skipping the call when the value is null leaves the played time unset rather than faking a value. In the sign-in path, when helper is null we call initHelper(activity) and then immediately call helper.isSignedIn(). Nothing guarantees that initHelper assigns helper, since it may fail or bail out, so that check needs a null guard. There is also a gap here: on this first-init branch, when the helper exists but is not yet signed in, pendingCallback is never set, unlike the existing else-if branch. The caller's callback would then be lost. I set pendingCallback in that case too, but only when helper is non-null, because with no helper nothing will ever complete the sign-in.

In revealAchievement, savedGame.hasAchievement is called with no null check. When no saved game exists, I treat the achievement as not yet recorded and send the unlock. Doing nothing would silently drop the unlock. Tests should cover a -1 played time building metadata without error. They should cover sign-in when initHelper leaves helper null, and check that a first unsigned sign-in delivers its callback later. They should also check that an achievement unlocks when savedGame is null.